In the room avatar editor, an error message stays on screen after the problem has been fixed. If picking an image or processing the crop fails once, the red message under the avatar buttons remains even after the user picks another image that loads fine or saves a crop successfully. It only disappears when the editor is recreated. This is misleading, because the avatar did update but the screen still says something went wrong. Once an import or a crop save succeeds, the earlier error should go away.

`PartyCoverEditor` keeps an `error` string in remembered state and shows it in the error colour whenever it is not blank. Two paths set it. The first is the `LaunchedEffect` keyed on `selected`: it imports the picked image with `HomeBackgroundStore(context).import` on the IO dispatcher, and if that throws it stores the message, falling back to "图片读取失败". The second is the `runCatching` around the crop save: it decodes, crops to 512×512, JPEG-encodes and base64-inlines the result, and its `onFailure` sets the message, falling back to "头像处理失败". Nothing ever sets `error` back to blank. So after one failure the text stays for as long as the composable lives, through any number of later successes.

The fix is to clear `error` right where each operation succeeds. In the import effect, I clear it right after `draft` is assigned from the `withContext` result, still inside the `try`. If `import` throws, that line never runs and the catch sets the new message as it does now. In the save block, I clear it after `onChanged(data,data)` and `draft=null`, at the end of the `runCatching` body. A failure anywhere earlier, such as the `check` on `compress` or a decode error, still goes to `onFailure` and leaves the new message. I considered clearing `error` when the picker is launched instead. I decided against it because the message would vanish even if the user cancels the picker or the next attempt fails for a different reason. Tying the reset to success is closer to what the user actually sees.

There are a few edge cases. If the user cancels the picker, `selected` becomes null, the `let` does nothing, and any existing error stays, which seems acceptable. Cancelling the crop sheet only sets `draft=null` and leaves `error` alone. Choosing "使用默认头像" calls `onChanged` directly and does not clear the error either; that could be worth a follow-up, but I am leaving it out of this change. No other code needs to change, since the state is local.

A test should cover both recovery paths. Make an import throw, then import a valid image, and assert the error text is gone. Make a save fail, then save successfully, and assert the same. It should also check that a failure that follows a success still shows its message.